The shared-preferences wrapper, SpImp, uses names that hide what it stores. The auth token is read with getData(), the profile picture URL sits behind getPhone(), and search history is behind getList(). Tests and app code are hard to read and easy to misuse. The accessors should be named for what they hold.

Right now every test that calls the server builds "authToken=" + spImp.getData(). Nothing in that call says it is a token. The same goes for getPhone(), which AccountTest checks for "/upload/" after an avatar upload, so it really holds a profile URL. getList() holds comma-separated search history. I am renaming the SpImp accessors and their setters so each says what it stores: the auth token, the profile URL and the search history. I am renaming rather than adding wrappers so that the old misleading names do not stay around next to the new ones.

In BuyTest, balance() and the failed-payment check on api/pools/purchased both switch to the auth-token accessor. PlayTest, AccountTest and BrowseTest need the same update, and so does every app caller. The underlying preference keys probably should stay unchanged so that stored logins survive. Behaviour should not change. The existing tests should still pass once their calls are renamed, including the logout and expired-token cases that expect an empty token afterwards.